The click listeners in the clip, comment, about and profile screens use local variable and parameter names that say nothing about their role: generic names like file2, file3, str, substring and hashMap, single letters like i and f, or names copied from the type, like clipGridFragment. This makes the download-and-cache logic in the clip download listener hard to follow and review. Rename these locals so each name says what it holds, such as the songs directory, the audio URL, its extension and the cached song file. Behaviour, including the work input keys, must stay exactly the same.

In ClipDownloadClickListener.onClick the method first checks that the session is logged in. If it is not, it calls showLogin on MainActivity. If it is, it builds a "songs" directory under the files dir and derives an extension from the text after the last dot of song.audio. It then forms a file named song.id plus that extension. If that file exists, it hands it to useSong. Otherwise it shows a KProgressHUD, enqueues a FileDownloadWorker with "input" and "output" data, and observes the WorkInfo with a DownloadCompleteObserver. The logic is fine. The names are the problem: file2, file3, str, substring and hashMap make the reader rebuild the meaning from context every time.

I will rename these locals and nothing else: clipGridFragment becomes fragment, file2 becomes songsDir, str becomes audioUrl, substring becomes extension, file3 becomes songFile, and hashMap becomes inputValues. I could extract helper methods, for example for resolving the cached file or building the work request. That would change structure and make review harder. It would also move the existing comments about the cache reuse and the shared key names away from the code they describe. A pure rename keeps every statement in place, so a reviewer can compare the two versions line for line.

Some things must stay exactly as they are. The "input" and "output" string keys are shared with FileDownloadWorker, as the comment says, so I leave them untouched. The file name still joins song.id and the extension with no dot between them. I keep that quirk as it is, since changing it would orphan files already cached under the current naming. The StringBuilder message for a failed mkdirs is still built and discarded. Naming the variable extension is slightly loose, because with no dot in the URL the whole string is used. The existing comment already documents that case, so I keep the comment.

The same kind of cleanup applies to the sibling listeners. In the dialog listeners, dialogInterface and i become dialog and which. Single-letter f and i become fragment and input in the comment listeners. requireContext and requireActivity locals become context and activity. In ClipGridClickListener the unused `none` local holding ClipGridFragment.NONE can go, since reading a constant into an unused local has no effect.

Since nothing observable changes, a test should just pin down current behaviour. A logged-out click calls showLogin. An existing cached file goes straight to useSong with no work enqueued. A missing file enqueues one FileDownloadWorker whose input data holds song.audio under "input" and the absolute path of the song file under "output". That last check guards the key contract with the worker.